The host-rejection check in the transfer to other-bank accounts through WBFD casts the first additional status to `AdditionalStatus` three times. The status list probably already declares its element type, so these casts add noise and keep an import that exists only for them. I want this check cleaned up so it reads directly against the list's element type, without the casts or the leftover import. Behaviour must not change: the same server status code is logged and thrown, and the same null and empty guards apply.

Right now, after the call, the code checks that `status` is not null, that `getAdditionalStatus()` is not null and has more than zero entries, and that the first entry's `getServerStatusCode()` is not null. If all of that holds, it logs "ERROR SOAP TRANSFERENCIA A CUENTAS DE OTRO BANCO DESDE WBFD" followed by the code and throws a `ServiceException` carrying that code. Otherwise it goes on to read `response.getAcctBal()`. Each access to the first entry goes through an explicit `(AdditionalStatus)` cast. That cast is the only reason the `WSMPAcctTransf.AdditionalStatus` import is there.

The list returned by `getAdditionalStatus()` is probably typed with its element class, which makes the casts redundant. I still want to confirm the declared generic type before dropping them, so the calls to `getServerStatusCode()` resolve to the same method. I'll remove the casts and the unused import. I'm choosing not to pull the first entry into a local variable, even though the repeated `get(0)` invites it. The goal is a minimal, mechanical cleanup, and leaving the guard's shape alone keeps the short-circuit order exactly as it is.

The edge cases stay as they are. A null status, a null or empty list, or a null code on the first entry all fall through to the `AcctBal2` loop. Only the first entry is inspected, and later entries are ignored, as the comment says. No other code needs to change. A test should pin two things: a response whose first additional status has a server status code produces a `ServiceException` with that code, and a response without one still reaches the balance handling.